The activity members injectors, including the one for IndividualContactDetailsActivity, refer to their dependency-injection types through short names whose meaning is unclear: the injector interface they implement, the type of the Android-injector provider, and the helper that assigns the base activity's injector. That makes them hard to read and check, and it hides their relationship to the standard Dagger Android setup. They should be written against the named Dagger Android types they correspond to. Injection behaviour and order must stay exactly as they are.

Today IndividualContactDetailsActivity_MembersInjector implements a_2 from fd, keeps a Provider of d_2<Object> for the Android injector, and starts injectMembers with b_2.a(instance, androidInjectorProvider.get()). It then calls EasyjetBaseActivity_MembersInjector.injectUserService, and BookingActivity_MembersInjector.injectBookingModel and injectUserService. According to the comment in injectMembers, its own user service is assigned last. Each provider's get() runs on every injection. The same opaque trio of names appears in SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and ChangeFlightActivity injectors, and probably in more.

The need is readability. Nothing tells a reader that a_2 is the members-injector contract, that d_2<Object> is the dispatching Android injector, or that b_2.a fills the DaggerAppCompatActivity field. The project's own injectors already call helpers by descriptive names, such as injectUserService and injectBookingModel, so the opaque ones stand out.

I will point the imports at dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. The class, its fields, constructor and create will use those types. The first injection call becomes injectAndroidInjector. One option is to keep the short names and add comments, but comments drift from the code. The standard names document themselves and let the compiler check the connection. Before relying on this, I still need to confirm that b_2.a and injectAndroidInjector do the same assignment, and that a_2 and d_2 map onto those Dagger types. Otherwise the rename would quietly change behaviour. The injection order and the separate providers for the base, booking and individual user services stay untouched.

Every injector that uses the old names has to move in the same step, or mixed types will fail to compile wherever create results are combined. That covers the sign-in, register, sign-in-or-register, calendar and change-flight injectors, plus any others I find by searching for d_2, b_2 and a_2. After that, nothing should still import those names.

A test should build the injector through create with mock providers and call injectMembers twice. It should check that each provider's get() runs once per call and that the Android injector is assigned first, before the base user service and the booking model. The test should also confirm that the individual user service is set last, so it wins over the values set by the base classes.